The main view model and its install callback use a LiveData-like holder with the unclear name `t`, and they write to it through an equally unclear method `j`. That makes the state, APK path(s) and error message flows hard to read, review or extend. These fields should use the standard androidx.lifecycle mutable LiveData type with its documented update calls. Updates arrive from the background extraction work, so they must still reach observers on the main thread, without changing behaviour.

Today `MainViewModel` exposes `state`, `apkPaths`, `apkPath` and `errorMessage` as `t<...>`, imported from androidx.lifecycle. All writes go through `.j(...)`. That includes `ExceptionHandler.handleException`, which builds "Reason: " plus the throwable's message and then records the throwable with CrashReporter. It also includes `InstallCallback`'s `onProgress`, `onMultipleApks` and `onSingleApk`. Nothing about the names tells a reader what the holder is, or whether `j` is safe to call off the main thread.

That thread question matters. The comment says the XAPK work runs off the main thread. The `dispatcher` is `Dispatchers.getIO()` plus the exception handler, so both the handler and the extract callbacks probably run on an IO thread. I am typing the fields as `MutableLiveData` and using `postValue`, not `setValue`. `setValue` would throw when called from a worker thread, and `postValue` hands the value to the main thread. `j` is probably already the posting call, so behaviour should stay the same.

One edge case is that `postValue` coalesces. If `onProgress` fires several times before the main thread runs, observers may see only the last message. That is fine for a progress label. `state` and `apkPath`/`apkPaths` are separate LiveData objects, each posted on its own. Observers should not assume anything about their relative order, and I want to check that the activity side does not. Other code that references the old type or its observe methods, probably the activity, also needs a look and an update. A test should post from a background thread and confirm that the main thread sees the Progress state, the Extracted state followed by the path(s), and the "Reason: ..." error text.